Cursor helpers in the DAO layer are spread over several overlapping classes and packages. One DAO reads columns through one class and closes cursors through an unrelated general utility. Consolidate onto a single cursor utility in the core util package so every DAO uses one place for cursor handling.

Right now ProviderDao reads columns with CursorUtils from the core db package. It closes cursors with IoUtils.closeQuietly from the general util package. Other DAOs mix in CloseUtils and DbUtils, so the same job has three or four homes. I want one CursorUtils under core.util that offers both the column getters and closeQuietly. Then each DAO imports one class, and the IoUtils import drops out here. I'd rather not leave CursorUtils delegating to IoUtils, because then the split between packages stays in place. Here the swap is mechanical: the import plus the three finally blocks.

The unified closeQuietly must still tolerate a null cursor and swallow close failures, as the old helper probably did. getStringColumn must keep returning null for a stored null, because the md5 comparison depends on it. Callers across the codebase still need a look, including AccountOrdering, NotificationDao and the others. A test should close a null cursor and an already-closed cursor without throwing.